When saving time zones on this input screen fails partway, the error is silently swallowed. The user sees no completion dialog but also no explanation. Because the save deletes every record before reinserting, a failure can leave the table altered. The user needs a visible error message when this happens.

BtnInput_Click validates input first, so rejected input leaves the stored slots untouched. It then deletes every record and inserts records 1 through 8 again. On success it sets BaseActivity.setDoukiFlg(true). Any exception falls into an empty catch. The completion dialog never appears, the sync flag stays unset, and the user gets no feedback even though the table may already be partly rewritten. I will make the catch report the failure. It will use the same AlertDialog.Builder pattern the class uses elsewhere, assigned to the existing alertBuilder field. The title comes from StringIds.timezoneErrorTitle, and the message is ex.toString(), with an OK button that does nothing else. That resource id still needs checking to confirm it exists.

Rolling back the delete would be a larger change, and I am not attempting it here. The sync flag must stay unset on failure, and the catch does not touch it. I will update the method's header comment so it no longer describes an empty catch. A test should force an exception during insertion and check two things: the error dialog appears instead of the completion one, and the sync flag is not set.